The job-creation tests do not yet cover the "云制作" upload flow that starts from the Me tab. Nothing checks that a user can pick a video and a picture from the gallery, rename a listed file, or remove one before uploading. Nothing checks that submitting an order validates its input, creates the order with its title and requirement, uses up one editing period, uploads every file to OSS and records each file against the order. Tests are wanted for both journeys so regressions in picking, editing and uploading show up.

The test class already runs end-to-end journeys against a fake BACKEND, using helpers such as logIn, startMain, follow, clickText, waitUntil, shows, toast, visibleTexts and allViews. Two journeys are still missing: managing files in the upload screen, and submitting a material order. UploadMaterialActivity is reached from the Me tab (R.id.tab_my) through the "云制作" entry. Both journeys begin by picking media through ImagePickerActivity, which reads the device's media provider. Under Robolectric that provider has no content, so the gallery has to be built first.

To build it I register a ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query answers from the URI path: it returns a video row for paths ending in "/video/media" and a picture row for "/images/media". Each row is filled only for the columns the picker asks for, including _id, _data, _display_name, _size, date_modified, width, height and duration. The files have to exist on disk, because the picker and the OSS uploader probably read them. So I write a 300 KB video and a small JPEG-like picture into getExternalFilesDir("DCIM"). The display names ("公司团建.mp4", "合影.jpg") differ from the file names, which lets the test confirm that the screen shows the display name without its extension. I chose a fake provider over stubbing the picker's data layer because the picker should run as it really does. That way the intent it is started with and the result it returns are real.

Picking goes in its own helper. It clicks the button and drains getNextStartedActivityForResult until it finds the intent aimed at ImagePickerActivity, because other activities may be started first. It then builds the picker with that intent and waits for the GridView adapter to fill, since loading is probably asynchronous. It clicks each item whose MediaDataBean display name matches, then clicks the "完成(" button. Last, it asserts that the picker is finishing and passes its result back to the upload activity with receiveResult. MediaProbe only wraps the cast to MediaDataBean.

In j92 I pick both files and wait until "公司团建" and "合影" appear. I rename the second row through the dialog (et_name_editname, tv_confirm_editname) to "大合影", then delete that row. The edit and delete controls repeat in every row, so clickNth picks the n-th visible view with that id and fails clearly if there are fewer rows. The test checks that the video is still listed and that the OSSResumableUploadUtils upload list holds exactly one entry. That pins down that removing a row also removes it from the upload queue, not only from the screen.

In j93 I first check the validation messages. Uploading with nothing selected should show "您还没有选择任何素材". Uploading with only a picture should show "素材目录中至少包含一个视频". Then I add the video, enter a requirement in et_cut_details, submit, and wait for the "上传完成" toast. I idle the main looper after each setText so that any text watchers finish before the click.

Against the store I check several things. The order is found by title "团建纪念" with requirement "欢快一点". The user's editsum in material_accounts drops by exactly one from the value read before the flow. There are two materialfiles rows, and each fileurl ends with "/" plus the key of some stored oss_objects entry, which shows the bytes really reached OSS and were not just recorded. grantRecordPermissions is reused, probably because the upload screen asks for storage or media permissions.